Dialog calls in the GUI pass raw numbers for button sets and compare results against raw numbers: 9 for OK/Cancel, 8 for Cancel, 1 for OK. That is hard to read and easy to get wrong. Every call site should say which buttons it shows and which answer it checks for, in named terms.

In SetIntermediateTargetAction, the "Overwrite existing PRIO ITargets" warning calls OptionPane.showMessageDialog with 9 as the last argument. It then treats a result of 8 as the user cancelling, which fires AFTER_EXECUTION with "Setting ITarget was canceled." The same magic numbers appear across many panels: 9 and 8 here, 1 for OK and 16 for a close-only dialog. Some places even carry comments that explain what the numbers mean. I will use named constants on OptionPane instead, OPTION_OK_CANCEL and BUTTON_CANCEL in this file, so the intent is obvious and a typo cannot quietly pick the wrong button set.

The values must stay identical, so behaviour does not change. Only the cancel answer aborts. Any other result continues and moves the ITargets, as it does today. The other call sites change the same way. This includes SimpleInputDialog, which passes the option to StackedDialog.showDialogOnTop and now needs the OptionPane import. A test should pin the constants to 9, 8, 1 and 16, and check that cancelling here still stops the update.